The user-auth checkers that extend this abstract base class don't compile against it. They implement the check, its result callback and the context accessors under different names from the ones the base declares. The base should match what the checkers use, so the project builds and the checks run again.

Today the base class declares a nested `UserAuthCallback` interface and an abstract `checkUserAuth(callback)`. It also has protected accessors `gameAppContext()`, `netflixPlatform()`, `userAgent()` and `gameSession()` over its constructor fields. The checker subclasses probably override the check and name the callback type differently, and they call the accessors by other names too. That mismatch is why they fail to build. Neighbouring classes are getting the same treatment: thin methods that forward under the names their callers use.

For the callback interface and the abstract method I rename the declarations rather than alias them. A second abstract method would force every subclass to implement both, and the checkers override only one name. For the accessors I add one-line delegates instead of renaming, so existing callers of `gameAppContext()` and the others keep working. The zero-argument accessor and the one-argument abstract check share a name, but their signatures differ, so the overload resolves. Whatever passes a `UserAuthCallback` or calls `checkUserAuth` elsewhere still needs a look. A test should pin down that a subclass overriding the renamed check receives the callback it is given. It should also check that each new accessor returns the same instance as the original one.